Rows built through the shared row factory (and the RowPolicies helpers that call it) do not use the dedicated Row measure policy. So a Row's weight sharing, spacing and cross-axis alignment follow the generic row/column path. A weighted child inside a fixed-width spaced row should take exactly the leftover width. Row layout should also accept a missing arrangement or alignment and treat it as start and top.

Right now `RowColumnMeasurePolicy.row` builds a plain `RowColumnMeasurePolicy` with the horizontal flag false. It passes the arrangement and alignment through untouched, nulls included. `RowMeasurePolicy` exists separately and carries the Row-specific intrinsics and weight logic, but nothing reaches it through `row`. I want `row` to return a `RowMeasurePolicy` with null arrangement defaulting to `Arrangements.START` and null alignment to `Alignments.TOP`.

For that, `RowMeasurePolicy` has to extend `RowColumnMeasurePolicy` and call `super(false, arrangement, null, null, alignment)`. Its own fields go, and its intrinsic methods take the base's method names. The `RowPolicies` helpers change their return type to match. Placement gets a row-specific action that honours a child's own vertical alignment before the row's. A test should pin down a 100-wide row with spacedBy(5): a 20-wide fixed child and a weighted child gives the weighted child width 75 at x 25.